The exercises screen uses local variable names that say nothing about what they hold. The menu handler's result flag is called "cc" and the reset-progress dialog text is "mass". The dialog itself is "alertDialog1", and there are throwaway temporaries for the stored coins and hints values. Anyone reading or maintaining this activity has to decode these names before following the logic. The code should read plainly, with names that describe their purpose, and the screen must behave exactly as it does now: same menu handling, same dialog, same loaded coins and hints.

In the exercises activity, onOptionsItemSelected keeps a boolean called cc that each case sets and the method returns at the end. Most branches set it to true, including the catch blocks. The default branch hands off to super.onOptionsItemSelected. The name hides that this is the "was the item handled" result. Likewise showResetProgressDialog puts the reset_progress_text string into "mass" and builds "alertDialog1", though there is only one dialog. Near the end of the preferences loading there are two temporaries: "errors", whose value goes straight into coins, and "hintSP", which is copied into hints.

I want a pure readability cleanup. I'll rename cc to itemSelected, mass to message and alertDialog1 to alertDialog. Each temporary is used once, so I'll drop it and assign the getInt call directly to the field. I won't rename the "Errors" preference key to match coins. That key is what is already stored on users' devices, and changing it would silently reset their coins. The existing comment already flags the mismatch, so I keep it where it is.

Other classes have the same kind of cryptic locals. The random-cell loop uses i1, the cell converter uses lectureVertical, and the About screen has massageInfo. I'm renaming those alongside for consistency, again without touching behaviour.

Nothing here changes control flow, return values, preference keys, string resources or default values. The main risk is a missed occurrence of an old name, which the compiler will catch. A sensible check still pins down behaviour. Coins and hints should load from the "Errors" and "Hints" keys with a default of 0. Each handled menu item should still return true, and unknown items should fall through to the superclass. The reset dialog should still show the reset_progress title and message.